The request button gets stuck or misreports its result. If the form is hidden while a request is being sent, the completion callback can crash when it later looks at the task. After a hide, a send that throws, or a tap with no connection, the button stays "in progress" and cannot send again. And a request that comes back unsuccessful is still marked as succeeded and its response processed. The button should always become usable again after a send ends, however it ends. The item should be marked succeeded only when the request actually succeeded.

Right now hide() takes the lock, closes the progress dialog, calls pendingTask.cancel() and then sets pendingTask to null. The completion callback later takes the same lock and calls pendingTask.isCancelled(). If hide() ran first, that call is on a null reference, so the "cancelled task leaves valid false" path the comment describes cannot be reached. The fix is for hide() to cancel the task and leave it in place. The callback then becomes the one place that clears pendingTask: under the lock, after checking for cancellation, whether or not the task was cancelled. Once it is cleared, a later hide() has nothing to cancel. That matches the existing guard in hide(), but I should confirm the guard really checks for null.

The second problem is requestInProgress. It is cleared only inside the valid branch of the callback. A cancelled task never clears it. Nor does the branch taken when the activity check fails, or the catch around TaskManager.Instance.sendRequest, or the no-connection path that marks the item failed without trying. Every one of these leaves the button locked. I will clear the flag after the callback's if/else, so it runs on every completion, and also at the start of the catch block and of the no-connection branch. I could clear it in a single finally in the click handler, but that would be wrong. The send is asynchronous, so the flag has to stay set until the callback runs.

Third, the callback calls setSucceeded(true) without looking at the task's outcome. I will read pendingTask.isSuccessful() under the lock, next to getResponse(), and use that value. processResponse then runs only when the task succeeded. An exception while processing still turns the item back to failed. Dismissing the dialog and refreshButton() run in both cases.

Tests should cover these cases. Hiding during a send and then completing the task must not crash, must leave the item and button unchanged, and must clear requestInProgress. A completed but unsuccessful task should mark the item failed and never call processResponse. A successful task whose response processing throws should end up failed. Both the send-throws path and the no-connection path should let a second tap send again.